The background job behind the message screen is named LoadMessagesTask2. The name tells a reader nothing about what the job does, and the "2" hints at a first version that may not exist. It should get a name that says it fetches messages newer than the last sync, so the activity's code reads plainly.

Right now LifeMessageSecondActivity creates a single-thread executor in its setup code. loadMessagesInExecutor submits a new LoadMessagesTask2 to it, and the comment by the executor names the task as well. The class's own doc says it fetches messages newer than the stored sync time in batches, buffers each batch in unusedMessages, and saves them only once a short batch comes in. The name hides all of that, and the numeric suffix makes me look for an earlier version to compare against.

This is only a rename. I'll call the class FetchNewMessagesTask and rename its constructor to match. In the activity, I'll update both the submission in loadMessagesInExecutor and the executor comment. Behaviour stays as it is: same executor, same one-at-a-time ordering, same constructor argument. I still need to search the project for any other references to the old name, since they would break the build. No new test is needed. The existing behaviour of fetching and saving batches should just keep passing.